The provider factories call the null check through an unclear single-letter name, Preconditions.c, which hides what the call is for. Every provides-method factory should use the descriptive Dagger null-check name instead, so the code reads clearly and matches the rest of the generated factories.

In the SelectedGatedParkingModule factory, the presenter comes back from providePaymnetGaterParkingPresenter$mos_feature_map_release, which gets the 24 arguments in the order they were received. It is passed to Preconditions.c before it is returned. The intent is almost certainly a non-null check on a value from a provides method. The name says nothing, though, and it probably only resolves if Preconditions really exposes a member called c. I am switching to checkNotNullFromProvides, the name that states the purpose. The result stays in the same local variable and is returned as before.

The same one-word swap applies in every factory that calls Preconditions.c: the coordinator, starter, input, router, Realm, scheduler and holder factories, in both Java and Kotlin. Mixing the old and new names would be confusing, so the swap should be total. Tests should confirm that the module still compiles and that a null from the module fails with Dagger's usual null-from-provides error.